When two instances of the device bind screen overlap, destroying the older one clears and nulls the shared static handler that the newer one just installed. The surviving screen then stops receiving server list results. Destroying one instance should leave another instance's handler intact.

The static `handler` is shared across all instances. Each `initViews` replaces it, and `onDestroy` currently acts whenever `handler != null`: it removes queued messages 1029 and 1028, empties the handler and nulls it. If a second instance is created before the first is destroyed, the first one's `onDestroy` tears down the second one's handler. Any list results for the live screen are then dropped.

The fix is to act in `onDestroy` only when the handler belongs to this activity. `BindHandler` already carries an `activityRef`, so I compare `handler.activityRef.get() == this`. A cleared weak reference returns null, which fails the check, so that case is harmless. I also update the field comment to describe the ownership rule.

A test should create instance A, then B, destroy A, and check that `handler` is still B's and still delivers message 1029. Destroying B should then null it.